The home screen's rotating banner keeps its timer thread alive after the user navigates away. Every return to home starts another thread. When the home view is torn down, its banner timer should stop, so the number of running timers stays at one.

Right now init creates a local Timer and schedules the banner rotation every 8000 ms with scheduleAtFixedRate. It posts each image change through the handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Timer runs its tasks on its own background thread, so the thread outlives the fragment's view. Each time onCreateView runs again on return to home, a new Timer thread is started beside the old one.

I'll turn the local into a field named timer and cancel it in onDestroyView. That callback matches onCreateView, where init builds the timer. onDestroy would be the wrong place, because the view can be destroyed and recreated while the fragment instance lives on. onCreateView always runs before onDestroyView, so timer should be set by the time it is cancelled.

The test counts threads whose names start with "Timer-". After going to groups, it waits for that count to drop by one. After coming back, it checks the count is back to its original value.